The splash and recommend screens report user drop-off and push-notification status through different helpers, so these Mixpanel events don't follow one consistent cache-then-log path. Both screens should record these events through MixpanelActivity's shared helpers, so analytics are captured the same way everywhere.

In MixpanelActivity, writeToCacheMixpanelEventPropertyNameAndValue stores eventName, propertyName and propertyValue in AppPreferences. It sits right after another method that also ends by caching propertyValue, probably writeToCacheMixpanelEventWithProperty. Its debug line already says "writeToCacheMixpanelEventWithProperty()", so the two are easy to confuse. I'll rename it writeToCacheMixpanelEventWithProperty2 to set it apart from the existing method. I'm leaving the log text as it is. I'll also rename logMixpanelEvent to logMixpanelEvent2. Every existing caller of either old name has to move to the new one, and I still need to search the project for those callers.

RecommendActivity's drop-off nudge moves to the renamed three-argument cache method. SplashActivity drops trackUserEvent in favour of the same method and swaps trackEvent for logMixpanelEventWithProperties. That only compiles if BaseActivity reaches MixpanelActivity, which I probably need to confirm. A test should check that after the splash drop-off, preferences hold the event name, the splash_screen property name and the "yes" value. It should also check that a JSONException or IllegalStateException while building the push-status state still only skips that event.